The album-art notification target schedules its delayed callbacks through an older scheduler. Other code, such as the queue saver, is moving to the tagged scheduler in the task package, which has a different call. I want delayed tagged work in one place with one behaviour: scheduling under a tag that already has work waiting replaces that work. Then a quick run of art events for the notification delivers only the last result.

Right now AlbumArtTarget imports TaskScheduler from the scheduler package and calls postDelayed under the "MusicNotificationTarget" tag on three paths. The error path h and the placeholder path j post AlbumArt.createEmpty(). The ready path posts the loaded resource. Each path first checks that the music is still AudioController's current track. The scheduler in the task package keeps one pending runnable per tag. Scheduling again removes the waiting one from the main handler, and a stale runnable checks pending.get(tag) and returns early. I don't know for sure that the old postDelayed replaced earlier work the same way, and that still needs a look. Moving to one class removes the doubt either way.

The change is small. I switch the import to task.TaskScheduler and call schedule with the same tag, runnable and delay. I don't touch the current-track check or the 50 ms gap that the comment mentions. I'm not adding a cancel call here, because replacing by tag already covers a placeholder that is quickly followed by the real art. Other callers of the old scheduler probably have to move as well, though QueueSaver already uses the scheduler in the task package. A test should schedule the placeholder and then the ready result inside the window, and confirm that the callback fires only once, with the resource. It should also confirm that a lone error still delivers empty art on the main looper.